The exercise tests leave two screen layouts unchecked. On a phone, nothing shows that the calculator's bottom row (the 0 key, the equals key and the copy key) is fully on screen once the calculator opens. This should hold for both the scientific and the basic calculator. On a tablet, the chapter list shows a lock in its top-right corner that should take the player to the store, and on a phone that lock should stay hidden. A layout change could break any of this without a test failing, so these behaviours need to be pinned down.

Today aLockedChapterLeadsToTheStoreOffer opens a locked chapter on the default phone configuration. It checks that the ChapterListFragment stays on screen and that the store activity starts, and it says nothing about the unlock-all lock. aCalculatorResultGoesIntoTheAnswerField walks to the first text-input question and opens the calculator. It asserts only that the Panel is open, then taps 3 + 4 =, × 12 = and copy, and expects "84" in the decimal field and in the javascript call. It never looks at where the keys sit, and it runs only under whichever calculator mode the preferences hold by default.

For the phone case I extend the locked-chapter test with one assertion: imageViewUnlockAllChapters is GONE. For the tablet I add a separate test under a w800dp-h1280dp-mdpi qualifier. It taps the first ThemeCellView, idles, and asserts the lock is VISIBLE. It then clears pending started activities, so an earlier launch cannot satisfy the check, clicks the lock, and expects StoreActivity. Using a qualifier is lighter than building a separate tablet activity, and it exercises the real resource selection.

For the calculator I pull the "walk to a text question and open the calculator" steps into a private helper that returns the fragment. The helper also asserts, for Button0, ButtonEqual and buttonCopy, that getGlobalVisibleRect returns true and that the visible height equals the view's height. A false return means the key is not on screen at all. A shorter visible rect means it is clipped by the panel or the screen edge. I check height only, because the worry is the last row being cut off at the bottom, not sideways clipping.

To cover both modes, the test first sets Preferences.PrefKey.SCIENTIFIC_CALCULATOR to true, opens chapter 0/0 and runs the helper. It then closes the panel with R.id.close, goes back, turns the preference off, and re-enters through the first ChapterRow to run the helper again. The idles between steps matter, because the panel animates and the fragment transactions are posted. One edge case is that the scientific run must leave the exercise cleanly. Otherwise the second chapter tap may land on a stale fragment, so I go back only after the panel is closed.

The key sequence changes to 1 2 + 3 0 = copy, so the result becomes "42". Now every key of the bottom row is actually clicked, not just checked for visibility. That also drops the multiply key, which I would rather not assume the basic layout has in the same place. The later assertions about the panel closing after copy, and reopening via imageButtonCalculator, stay as they are.

The tests should pin down four things. The lock is hidden on phones, and shown and wired to the store on tablets. The bottom calculator row is wholly visible in both calculator modes on a phone. A result copied from the basic calculator lands in both the native field and the web page's free-answer field.